Click tracking for the guest-invite action in SetRoleDialog goes through the utility reportClick helper with only the event id. The call should report directly through EventReporter with the standard extended parameter map, like the other dialogs and fragments, so this event carries the same context.

Today SetRoleDialog calls the utils-level reportClick(20107) when the active user's position is 0, just before MineLorManager.getInstance().inviteGuestToMember(userId). That helper is a thin wrapper. Other call sites across dialogs, fragments and the room chat parser are moving to EventReporter.reportClick(id, ext, newExtParamMap(id)), so the extended parameters get built at the call site in a consistent way. I could keep the wrapper and extend it instead, but many other call sites are switching to the explicit form, so I follow that pattern.

This call passes null for the ext string, since there was no ext argument before. I drop the now-unused reportClick import and add imports for newExtParamMap and tracking.EventReporter. Only the position-0 branch reports. A test should check that event 20107 fires with a param map for id 20107 only on the guest invite path, and still before the invite request is sent.